The reflective call helper in CookieSyncHelper is named invoke2. The trailing "2" suggests a second variant exists, but there is only one, and that confuses readers. It should carry a plain name, so the class reads clearly alongside the other misleading names being cleaned up across the project.

CookieSyncHelper obtains a delegate by reflection. It looks up a static createInstance(Context) method and stores the result in delegate. Its static helper invoke2 calls a named method on that delegate and returns null when init never succeeded. syncCookies uses the helper with only the method name, so a no-argument sync is looked up. The "2" carries no meaning, and I don't want to add a wrapper or keep an alias, because either would leave two names for one thing. I'll rename it to invoke. That name is close to Method.invoke, but inside the class that shouldn't cause confusion.

What else changes: the comment above the delegate assignment that mentions invoke2, and the call in syncCookies. The helper is package-private and static, so other classes in the same package may call invoke2 too. I still need to search for those call sites and update them. Behaviour must stay identical. A test should check that syncCookies still ends up calling sync on the delegate, and that the helper returns null when no delegate was created.